The web view URL model is being reworked so its address is produced on request rather than read from a stored field, and the coroutine exception handler is getting a clearer name. RenriVexViewModel must follow both and keep loading the correct page.

Today `loadData` launches on `viewModelScope` with `exceptionHandler`. It reads its arguments from the saved-state handle, which holds the intent extras. It sets `mutableUiState` to `Success` and then emits `Event(result.webViewUrl.url)`. With the model now handing out its URL through a method, the `.url` read no longer fits. The load event has to take the URL from that method, so that whatever the model builds is what the web view gets. The handler field is also taking a more descriptive name. That rename probably lives in a shared base class or elsewhere in this class, and that still needs a look, so the launch call has to use the new name.

I could keep a property alias on the model so this call site stays as it is. But that leaves two ways to read the URL, and they could drift apart. I would rather switch the caller. The ordering stays the same: state is set to `Success` before the event fires. A missing extra still sets Error and emits no event.

Tests should pin down three things. First, with valid extras, the emitted event carries exactly the URL the model returns, and `Success` is already visible when it arrives. Second, missing extras give Error and no event. Third, an exception thrown inside the coroutine reaches the renamed handler.